The click handling in several fragments, including the solubility table's "extra bundle" buy button, is written as lambdas or anonymous inner classes. We want all of it moved to one consistent listener style across the fragments, probably so the code no longer depends on lambda support. Behaviour must not change: the same analytics event is sent and the purchase flow starts as before.

Today `onCreateView` gives `btnExtraBundle` an inline lambda. It sends the GA event "payments" / "run_buy_from_solubility_table" with a null label, casts `getActivity()` to `PeriodicTable` and calls `runPurchase()`. The other fragments follow the same pattern. `MassCalculatorFragment` has two lambdas, and `PeriodicTableFragment` uses anonymous `Runnable` and `OnClickListener` classes. Swapping this one lambda for an anonymous class would not give the uniform style the other fragments are moving to.

So I am moving the body into a package-private static method that takes the fragment and the clicked view, using `fragment.getActivity()` instead of the implicit outer instance. The method's name is unclear, but I am keeping it to match the pattern in the other fragments. A small `SolubilityFragmentClickListener` in the same package holds the fragment and delegates to that method. That class has to be created alongside this change. The cast to `PeriodicTable` and the null-activity case behave exactly as before; I am not adding guards. A test should click the buy button and check that the same GA event is sent and `runPurchase` is called once.